The account screen's close button is placed with bare -1 values passed as layout rule arguments, and a comment has to explain what -1 means. The same kind of magic number shows up elsewhere in the app. The intent should be readable straight from the code, without behaviour changing.

In the account fragment, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, each with -1 as the value. The comment above them says -1 is RelativeLayout.TRUE, which pins the button to the top right corner. The code is correct. The only problem is that a reader has to trust the comment to know what the literal means.

I'll pass RelativeLayout.TRUE directly and cut the comment down to the placement intent. The constant carries the same value the comment claims, so placement shouldn't change. That makes this a readability cleanup, not a fix. I'm choosing the named constant over the single-argument addRule overload so the call looks the same as before and the edit stays minimal. I'm applying the same treatment in other places: BillingActivity's timeout dialog compares which to DialogInterface.BUTTON_POSITIVE, and CodeVerificationActivity uses PhoneNumberActivity.SELECT_PIN_SEND_ACTIVITY_REQUEST_CODE instead of 3. No test should need to change. A layout check could still confirm the close button stays anchored to the top right.